The chat attachment classes refer to JSON through an unclear short type name, `e_2`, imported from an odd package, instead of the fastjson library the project already links against. We want them on the real fastjson API so the code reads plainly, matches the library's own docs, and keeps building against the genuine dependency.

Right now BaseAttachment takes an `e_2` in fromJson, declares abstract parseData(e_2) and packData() returning `e_2`, and hands that result to CustomAttachmentParser.packData. Judging by the calls subclasses make on it (put, getString, getInteger, toJSONString), `e_2` is probably fastjson's JSONObject under an unclear name, and `a_2.parseObject` behaves like JSON.parseObject. The fix is to switch the import to com.alibaba.fastjson.JSONObject and retype these three signatures. Behaviour should stay the same: a null data still skips parseData.

Because the abstract signatures change, every subclass has to change with them, and so does the parser's packData(int, e_2). That covers PositionAttachment, JobAttachment, InterviewAttachment, TextAttachment and CustomAttachmentParser, the last two of which also need `a_2` swapped for JSON. Other users of the `a.a.a` JSON types, such as the inquiry UI, should move too. A round-trip test should check that packing then parsing each attachment type returns the same fields, and that a missing data entry leaves the defaults.